The presenters in the "mine" screens compare server result codes against bare numbers like 10000 and 10001. The success and no-data codes should live in one named, shared place. Then every screen agrees on what each code means, and a code change needs one edit.

DetailPresenterImpl checks messageBean.getCode() against the literal 10000 in its onResult callback. On success it round-trips the data through Gson into MineMessageDetailBean.DataBean, and any other code goes to showError. The same literal sits in the password, feedback and basic-info presenters. The list, recented and bought presenters also test 10001 for the empty or end-of-list case. Nothing ties these numbers together, so a typo or a server-side change would quietly break one screen.

I'll reference ApiCode.SUCCESS and ApiCode.NO_DATA from com.elrilin.fairy.zlf.api. They are plain constants, not an enum, so the existing int comparisons keep working unchanged. I still need to confirm that those constants hold exactly 10000 and 10001. If they don't, behaviour changes. In this file only the success branch moves; the error path is untouched. A test should show that code 10000 still reaches the success view and that any other code still reaches showError.